The sealed class carrying dashboard reload events is named DashboardWidget2. That name is unclear and is easily confused with the real DashboardWidget model. It should be renamed so its role as an event type on the dashboard event bus is obvious. Behavior must not change.

The sealed class DashboardWidget2 in app.events has one job: its subtypes, such as IssueWidget, WebViewWidget(withLocation) and RssWidget, are what DashboardEventBus emits and what WidgetView filters on through getWidgetClass. The "2" suffix says nothing, and the type sits next to at.apa.pdfwlclient.data.model.DashboardWidget, which WidgetView imports alongside it. Readers will probably mix the two up. I'm renaming the class to DashboardEvent and keeping the subtype names, so call sites only swap the prefix. Renaming the subtypes as well would spread the churn further for little gain.

The rename has to reach every reference. That means the bus's MutableSharedFlow and the sendEvent/sendEvents signatures, getWidgetClass's return type, the when branch in WidgetView, the DashboardFragment refresh lists, and the permission callback in LocationActivity, which sends WebViewWidget(withLocation = true) when any location permission is granted. The file also moves with the class. A successful compile is the main check. Any remaining references elsewhere in the project still need a search.